The column grid only ever adds columns, never removes them. A grid narrower than the screen ends up with columns far narrower than intended. Detaching and re-attaching the same grid can also change its column count, even though the target column width has not changed. The column count should follow the target width in both directions and stay stable across re-attachment.

In `ColumnGridLayoutManager`, the search over candidate span counts starts at offset 0, so the result is never below the base `spanCount`. A grid half the screen's width therefore keeps the full base count. I'll start the loop at `1 - spanCount` so the smallest candidate is exactly one column, which also keeps `width / newSpanCount` clear of a zero divisor. There is a second problem. `onAttachedToWindow`, and the global-layout listener through `recyclerView.getLayoutManager()`, both go through `setSpanCount`. That method is probably overridden to record the requested count as the new base. The computed count would then feed back into the next computation, so each attach drifts further. Calling `super.setSpanCount` in both places applies the computed value without touching the base.

The tests should pin both behaviours. A grid twice the screen's width should settle on 4 columns, then be removed and re-added to its parent, idled again, and still have 4. A grid half the portrait screen's width should end with 1 column once laid out.